In the store list adapter, two local variable names say the wrong thing. In the branch-details click handler, the variable named "rating" holds the review count and the one named "reviewCount" holds the average score, and a comment has to warn readers about the swap. In the row binding, the list called "paymentMethods" actually holds payment type strings, not PaymentMethod objects. Please give these variables names that match what they hold and drop the warning comment. Nothing should change for users: the same icons and the same dialog with the same values.

The click handler fetches a fresh branch and, if it has reviews, walks getLocationMetaDatas(). It parses the "reviewCount" parameter as an Integer into a local called rating. It parses "averageReviewScore" as a Double into a local called reviewCount. Both go to StoreDialog, or to MenuDialog in the branch that never runs, as the second and third constructor arguments. A comment explains that the names are swapped relative to the keys. The code works, but the comment exists only because the names are misleading. Anyone who reads a call like new StoreDialog(branch, rating, reviewCount) without that comment will take the arguments for the wrong things.

The fix is to rename the variables, not to add more explanation. I name the Integer reviewCount and the Double averageReviewScore, so each local matches the metadata key it is parsed from. The argument order at both dialog call sites stays exactly as it is: the Integer count second, the Double score third. Only the names change, so the dialogs get the same values as before. I should still check what the StoreDialog and MenuDialog constructors call those parameters. If they use the old misleading names too, that belongs in a follow-up, since only this file is in scope here. With the names fixed, the warning comment is no longer true or needed, so I remove it.

In onBindViewHolder, methodCollection holds PaymentMethod objects. Next to it is an ArrayList<String> called paymentMethods that collects distinct paymentType strings and sits beside orderTypes. The name makes it look like a copy of the method collection. I rename it to paymentTypes, which matches both the value it stores and the orderTypes list beside it.

Every use has to change with it. That means the contains and add calls in the dedupe loop, the CARD check that controls imgCard, the CASH check that controls imgCash, and the size check that hides viewPaymentMethod only when both lists are empty. Each condition keeps the same logic and operators; only the identifier changes. I also need to check that no other variable in that method's scope is already called paymentTypes. If one were, the rename would either fail to compile or quietly change which list is read. The existing comments about the quadratic toArray cost and the literal string comparisons describe code that this work leaves alone.

There are no real edge cases, because the behaviour does not change. The Integer.valueOf and Double.valueOf parsing stays as it is, and so do the null starting values that carry through when a key is missing.

The main thing a test should fix in place is the argument order. For a branch whose metadata has reviewCount and averageReviewScore, the dialog should receive the count as the Integer argument and the score as the Double argument, the same as before. A binding test should confirm that imgCard and imgCash are shown only when CARD or CASH is present. It should also confirm that viewPaymentMethod is hidden only when the branch has no order types and no payment types.